The date-validation helper in the time widget package is split and inconsistently named. Some pickers call one validator method and others call a differently named one. Date checking should be unified under a single consistently named utility, so every picker screen validates the field text the same way before opening.

This picker screen calls DateValidator.isValid(time, pattern) before parsing the field text with ticket.dateFormat. If the check passes, the calendar is set from the parsed value. Otherwise the calendar stays at now, so an empty or malformed field opens the picker on the current time. Other screens call DateValidator.isDate, and PersonalMessage already calls DateUtil.isDate. That makes three spellings of one check. I'm consolidating on DateUtil.isValidDate(String, String). Only the import and the single call here change, and the fallback behaviour stays as it is.

Every caller has to move in the same step, or the build breaks. That covers ActivityHotelDate, ActivityTimeSet, ActivityPlaneSearch, ActivityPriceSet, ServicePriceSet and PersonalMessage. I still need to grep for any leftover DateValidator references before removing it. A test should pin down that isValidDate accepts a well-formed string in the given pattern. It should also pin down that it rejects empty and malformed input, so the picker keeps falling back to the current time.